Several Robolectric test classes each rebuild MainActivity's startup by hand. Each one saves the selected radio id, fetches radios 17 and 417 from the test server, packs them into the RADIO_RE, RADIO_1 and RADIO_2 extras and builds the activity. The copies have begun to drift apart. The tests should share one way of launching MainActivity the way SelectRadioActivity does, and one way of loading a radio from the server.

The popup test in DialogMainTest builds MainActivity itself. It runs runBlocking on RetrofitSingleton.request.getRadio for 17 and 417, calls PreferencesTelvaTro.saveIdSelect with the id under test, puts radio 17 in RADIO_RE and RADIO_1 and radio 417 in RADIO_2, and calls Robolectric.buildActivity(...).setup(). MainActivityTest, HomeFragmentTest and InitFragmentTest each carry almost the same block. They differ only in which radio goes into RADIO_RE, which id is saved, and whether a PAGE extra is set. VideosActivityTest fetches radios the same way. A change to MainActivity's expected extras would mean editing every copy.

I will put two helpers on TestServer, since every one of these tests already starts it. One is radio(id). The other is startMain(radio, id = 17, page = null), which saves the id, always passes radios 17 and 417 as RADIO_1 and RADIO_2, and adds PAGE only when it is given. The popup test then becomes startMain(radio(17), id = id), so its Robolectric and preference imports can go.

One edge case is HomeFragmentTest, which saves radio.id instead of 17, so it has to pass that id explicitly. Each caller's assertions should keep passing unchanged, which shows the launch state is the same. The popup must still appear for its id, and the progress bar must still stay when there is no popup.